Several activities cast the result of findViewById to View, which is already the declared return type. Linters and the IDE flag these casts as redundant, which clutters warnings and hides real issues. The code should drop the no-op casts and keep behaviour unchanged.

In VotedDetailActivity, rateDivider is assigned from window.findViewById(R.id.rate_div) with a (View) cast, and emptyView from findViewById(R.id.empty) the same way. Since findViewById returns View, the cast does nothing at runtime. It only shows up as a redundant-cast warning. EnterMtActivity has the same pattern for divider in both branches of its layout choice, and other activities probably do too, so I sweep them together for consistency.

I only remove casts whose target is exactly View. The TextView, LinearLayout, RadioGroup and RadioButton casts stay, because they narrow the type and the fields depend on them. I could switch everything to the generic findViewById, but that depends on the compile SDK level, which I still need to check, and it widens the change. No behaviour changes, so a compile with the warning gone is enough. A quick smoke test that these screens still inflate and show the divider and empty views is a cheap check.